The auto-save tests for the editor repeat the same setup in several places. Three tests each start WorkManager, put the sticker catalog online, open an editor with a graphic picked from the catalog, and look up the EditorFragment by tag. The test that pinches stars from a stored design, and the reopen-after-auto-save helper, both build an EditorActivity for a design id, idle, and fetch the fragment the same way. This duplication makes the tests long and easy to let drift apart. I want each test to read as what it checks, with no change in behaviour.

Three tests in EditorActivityAutoSaveTest run the same four statements. They are anAutoSavedDesignReopensWithAGraphicPickedFromTheCatalog, aDraggedGraphicReopensWhereItWasDragged and aGraphicPinchedLargerAndTurnedReopensAtItsSizeTurnAndPlace. Each initializes WorkManagerInitializer through AppInitializer, then calls online() on a new StickerToolsTest. It then gets an EditorActivity from StickerToolsTest.editorWithGraphic() and casts the fragment found under EditorFragment's class name. Only after that does the real check begin.

A separate pattern shows up twice: build an EditorActivity with Robolectric from EditorActivityTest.editorIntent(id), call setup(), idle, then look up the fragment. The stars test does this inline, and so does the end of reopenAfterAutoSave after its wait loop. Nothing goes wrong in either place. The problem is only noise, plus the risk that one copy gets changed and the others don't.

I'll pull out two private static helpers. The first is editorWithGraphic(Context) and returns the EditorFragment. It does the WorkManager start, the catalog going online, and the fragment lookup. It has to declare throws Exception, because online() or the StickerToolsTest helper probably throws checked exceptions, and the tests already declare it. The second is open(int id). It builds, sets up and idles the activity for a stored design and returns its fragment. reopenAfterAutoSave then ends by returning open(id). The stars test calls open(id) directly after it stores its design.

I keep these as two helpers, not one, because they start from different places. One starts from a graphic picked live from the catalog, the other from a design already stored by id. I considered making editorWithGraphic call open. That doesn't work, because StickerToolsTest.editorWithGraphic builds its own activity and I can't see its internals well enough to reroute it. I also leave the stars test's own WorkManager initialization inline. Only that test needs it before storeDesignWithStars, and a helper for one call site would hide more than it saves.

The order of steps inside each test has to stay exactly as it is. WorkManager must start before the editor opens, or auto-save has nothing to schedule on. The catalog must be online before the graphic is picked. reopenAfterAutoSave still polls finished(app) up to 50 times, idling each time, before it opens the design again. The idle() call after setup() stays inside open, so the fragment is attached before the tag lookup. In the current code, the three graphic tests keep their local variable name "first" only for the activity. After the change the activity variable disappears from those tests, and nothing else in them uses it, so that is fine.

These are test-only refactors, so the tests themselves are the check. All four tests should still pass with the same assertions. Those include the sticker count of 1 and the DrawableSticker type on reopen, the dragged Y position, and the pinched box compared with a tolerance of 2f. If any of them changes outcome, the helpers have altered the setup order, and that would need fixing before going further.